The relationship (CP) tab on a user's profile page does not line up with the CP card view, the "delCpKey" event or the view model that the rest of the profile code expects. It reads members the card no longer has and subscribes to the event with the wrong payload type. So the tab neither binds the card nor refreshes when a CP is removed. I want the tab to fill the card, to reload when a CP is deleted, and to load the user's CP relations. Rebinding must leave at most one listener on the card, and that listener must be dropped when the card detaches.

Today CpProfileFragment is a BaseBindingFragment typed on UserInfoViewModel, and it creates a SessionTracker through viewModels. When it binds the card it reads topView.layout and loads the love icon with load. It also stores its "delCpKey" observer in topView.cpObserver, and subscribes and unsubscribes that observer on a channel typed as CPUser?. None of this matches the surrounding code. UserCpView keeps its observer in cpListener and removes it from the "delCpKey" channel typed as Long in onDetachedFromWindow. CpUserChangeObserver is an Observer<Long> that unboxes the user id. TaskRunner's case 26 casts requireViewModel() to CpViewModel and calls loadProfile with "12". The card's binding exposes getters such as getTvDays, getIvLoveIcon (a CommonAnimView) and getCpInfoGroup.

I will bring the fragment in line with these pieces rather than bend the view back toward the fragment. The view's detach cleanup already relies on cpListener, so storing the observer anywhere else would leave it registered after the card goes away. Concretely, the fragment becomes a BaseMvvmFragment on CpViewModel. The page's own user data still comes from pageData, which ProfileDataInitializers resolves to the activity's UserInfoViewModel. sessionTracker becomes a ListDataState, which gains a load(userId, size, isRefresh) that posts one page of CPUser into resultEvent. The card's views are read through topView.binding. The love icon goes through the anim view's showAnim. On "delCpKey" the fragment calls observe and removeObserver on a Long channel, with the owner cast as HActivity<*, *>. The names of the two aliased imports are unclear, so I will keep them scoped to this file.

The edge cases all sit around the observer. The previous cpListener has to be removed before the new one is registered, so that repeated binds never stack two observers. The cast of topView.context to HActivity still throws if the card sits in any other kind of activity. CpUserChangeObserver unboxes the value, so posting a null Long on "delCpKey" would throw. UserCpView also needs a public userId field, because the fragment now sets it when it binds.

Tests should pin down three things. First, binding twice leaves exactly one observer on "delCpKey", and it is the one held in cpListener. Second, detaching the card removes that observer and clears cpListener. Third, posting the matching partner id triggers profileAction, which reloads the profile through CpViewModel. For ListDataState.load, a refresh must ask for page 1, and a non-refresh must ask for the page after the last one loaded.